The shared fixture in the sale screens tests is named after its opaque data prefix, W4R6B. Both the setup method and its "already done" flag carry that name. A reader of the four report tests that call it (building sales with receipts, room sales ledger, attached room ledger, rooms of a salesman) cannot tell what it prepares without opening it. The fixture should have a name that says what it gives: room sales whose ledger has been synced from the RoomSaleReport screen. The data, the tests and their assertions stay exactly as they are.

Right now four tests in SaleScreensTest start by calling a private static synchronized method named w4r6bSales. The tests are salesByBuildingWithTheirReceipts, roomSalesLedgerOfPlanAndReceipts, attachedRoomSalesLedger and roomSalesOfASalesman. Under a static boolean flag of the same name, the method logs in through SalesFixture.admin() and inserts project W4R6BP with its buildings, rooms, contracts, subscription, plans and receipts. It then runs the RoomSaleReport "initial" op and the "syncData" op, asserts that the answer contains 同步成功, and sets the flag so later tests skip the setup.

The trouble is only the name. W4R6B is the prefix used to keep this data apart from other fixtures, and it means nothing to a reader. The method's real purpose is the room sales data plus the synced ledger that the report screens read. The sync is the part that matters most, because without it the reports would return nothing. So I want the name to say that: syncedRoomSales. It reads well at each call site ("syncedRoomSales(); then report ...") and it matches the Javadoc, which ends with "the ledger synced from its screen".

I could also rename the data prefix itself, or split the method into a data part and a sync part. Both would touch many literal strings and the assertions built on them, such as "W4R6B-101", "W4R6B楼" and "W4R6BC-01". That is noise and a real risk of breaking expected values, for no gain, because the prefix only has to be unique. Splitting the method would also allow calls where the data exists but the sync has not run, and no test needs that. I'm keeping the body untouched.

The flag shares the method's name today, which is legal in Java because fields and methods live in separate namespaces. I'll keep that pattern and rename the field to syncedRoomSales too. Then the guard, the assignment at the end and the method all agree. The field is read and written only inside the synchronized method, so the rename doesn't change the once-only behaviour. If the sync assertion fails, the flag stays false and the next test tries again, just as before. The repeated inserts would then probably fail on duplicate keys, as they already would today. That behaviour stays as it is.

Everything else still has to agree with the new name: the four call sites, the `if (!...)` guard and the final assignment. The method is private, so nothing outside this class can refer to it. I'll search for w4r6bSales afterwards to check that no stray reference is left. I'll leave the Javadoc as it is, because it already describes the fixture correctly.

No new test is needed, because behaviour doesn't change. The existing four tests are the check: they must compile and still produce the same values. Those values are "2 2 2 1 100 100 1 15 15 85 2" for the building report, the room ledger line for W4R6B-101, "有效(签约) 200000 200000 120000 200000 120000" for the parking space, and "W4R6B-101 W4R6B-HT1" for the salesman filter. If any of them moves, the rename went wrong somewhere.